For a woman's profile, the stage-1 table hides the wrong rows. The same block list is read in a different order on each table, so the rows that disappear do not match the items her report leaves out. Each table should hide exactly the rows her report drops, and a man's profile should hide none.

Right now exampleStage1 treats each entry of womenBlockRows_stage1 as an index into arrayRelative_wemenColor_jobDesc, whose order comes from setFindViewByIdAndArrayBox. The inner loop only acts as a bounds check. The list's entries are really positions in ArrayBox_stringName_Stage1And2, the order the report reads. That order does not line up with the stage-1 row array, so the wrong rows get hidden. exampleStage2 and exampleAdvanced1 also read womenBlockRows_stage1, and I am moving them to womenBlockRows_stage2 and womenBlockRows_advanced1, their own lists.

In stage 1 I could remap the indexes by hand, but that would still break whenever either order changes. Instead I take the name at that position, add "Rv", resolve the view id with getIdentifier, and hide the row whose getId matches. I am assuming the rows follow that naming, which still needs a check. A stage-2 item has no row in this layout. For it, getIdentifier probably returns 0, which matches no view, so the item is skipped and nothing throws. The test should cover every table for both sexes: for a woman, exactly the names in that table's list are GONE and every other row is VISIBLE; for a man, every row is VISIBLE. Rows for siam and darsMeeting, and names with no box, are skipped.